The status cache and the code that feeds and reads it refer to their (state, note) pairs through the type `I2.h_2`, whose fields `g` and `h` are unclear names. Readers cannot tell what the map holds. Other Kotlin code cannot work with these values as ordinary pairs. The cache should be typed and read as standard `kotlin.Pair` values, with its current behaviour unchanged.

`StatusCache` extends `LinkedHashMap` and overrides `remove`, `containsKey`, `containsValue`, `get` and `getOrDefault`. Each override checks that the key is a String, that the value is the pair type, or both, then casts and delegates to super. The pair type is `I2.h_2`. I want every one of those checks and casts to name `kotlin.Pair` instead, and leave the logic alone. A non-String key still yields null from `get` and `remove`, and false from `containsKey` and the two-argument `remove`. A non-String key in `getOrDefault` still returns the default uncast. A non-pair value still makes `containsValue` and the two-argument `remove` return false. The `removeEldestEntry` override and its 64-entry limit are unaffected. I could leave the cache untyped and only fix the call sites, but the casts here must match what the writers put in, or the instanceof checks would start rejecting real entries.

The cache is probably the `statusMap` that `StatusFetcher` fills with `new kotlin.Pair(state, note)` and reads back through `getFirst()`. So the writers and readers have to switch from `.g`/`.h` to `getFirst()`/`getSecond()` together with this file. `findOfflineUri` and the playlist and list content lambdas need the same switch. A test should store a Pair and read it back through `get`. It should confirm that a non-String key returns null, that `getOrDefault` with a non-String key hands back its default, and that `remove(key, value)` with a non-Pair value returns false and leaves the entry in place.